In the article detail screen, the upload entity handed to the audio recorder is held in a local named `toiletUpload`. The name has nothing to do with what the value is, so it misleads readers. It should be renamed to describe the upload entity, with no change in behaviour.

When a chapter has no sound path, the current code builds an UploadEntity from the chapter id, the article id, the current user's id and some further arguments. It keeps that value in `toiletUpload` and puts it into the intent for AudioRecorderActivity under EXTRA_UPLOAD_ENTITY before starting it for a result. The name is probably left over from unrelated code. It says nothing about the value, and it makes a reader wonder whether some other kind of upload is meant. I rename it to `uploadEntity` to match its type and the extra key it fills. The same cleanup applies to other vague names elsewhere, such as `s`, `p1`, the misspelt `fliterdAudios`, and a plural `currentChapters` that holds a single chapter.

The local is used in exactly two places, its declaration and the putExtra call, and both must change together. Nothing reaches it from outside the method. The extra key, the request code and the constructor arguments all stay as they are, so the recorder activity's behaviour is unaffected. No new test is needed. Building the project and running the existing screen flow is enough to confirm that nothing changed.